The vertical volume seek bar starts tracking on the smallest finger movement when it sits in a scrolling container and is inflated from a layout. This happens because only one constructor gives it a touch slop. Small moves within the slop should be left to the container, and the bar should not become pressed, however it is constructed.

VerticalSeekBarWidget has three constructors, and only the three-argument one sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The one-argument and two-argument constructors leave the field at 0. A comment in the class already notes the result: with the other constructors, any move in a scrolling container starts tracking. Inflating from XML probably goes through the two-argument (context, attrs) constructor, so the bar in the volume widget layout gets no slop at all. I could make the shorter constructors chain into the three-argument one. Passing a default style is awkward, though, and could change the styling that super applies. Setting touchSlop in each constructor is the least intrusive fix, and the outdated comment goes with it.

The test should inflate R.layout.dlna_voice_widget and find R.id.voice_progress. It then calls setInScrollingContainer(true), lays the bar out, and sends a DOWN event followed by a MOVE of two pixels. It asserts that the bar is not pressed. This pins down the inflation path, which is the one that was broken.